In MainActivity, the names don't match what the code does, and that makes it hard to read. The field and accessor that hold an UpdateChecker are named as if they schedule syncs. A cast CategoryFragment is called "fragment1". shouldRunVersionCheck returns its constant through a throwaway boolean. The new-intent handler reads the intent's action and data into locals that are never used. I'd like this cleaned up so the names say what each thing is and the dead locals are gone. Behaviour must stay exactly the same: same checks, same scheduling, same teardown in onDestroy.

The activity keeps an UpdateChecker in a field called syncScheduler. It lazily builds it in getSyncScheduler, which recreates it when it is null or its host is null, and tears it down in onDestroy by calling destroy and nulling the field. In onStart a local variable, also named syncScheduler, shadows the field and calls startCheck with a 24-hour interval and a 7-day delay. Nothing here schedules syncs. It checks for updates. So the field becomes updateChecker and the accessor becomes getUpdateChecker. The local in onStart becomes checker, so it no longer shadows the field under an identical name. The field and accessor are private, so outside callers aren't a concern, but I still need to look for any other references in the file, including reflection or string lookups.

The other items are small. In the fragment-switch path the cast result "fragment1" becomes categoryFragment. shouldRunVersionCheck assigns true to a local b that never changes and then returns it. Returning true directly reads more honestly, and the firstStart clearing stays as it is. The comment already says the method always returns true. I'm not changing that behaviour here, only making it visible. In the intent handler, action and data are read from the intent and never used afterward. handleViewIntent(intent) receives the intent itself, so dropping them loses nothing. Once they go, the Uri import may be unused and should be checked.

I considered going further. I could make getUpdateChecker's redundant null-then-assign simpler, or rework shouldRunVersionCheck's firstStart logic. Either would blur a pure rename and cleanup into a behaviour review. The recreate-on-lost-host comment describes current behaviour, so I'm leaving that body intact apart from the names.

Edge cases are limited to ordering. onDestroy still destroys and clears the checker before a later onStart could rebuild it through the accessor, and I'm not touching that sequence. A test should confirm that after onStart the checker is started with 86400000 ms and 604800000 ms. It should confirm that after onDestroy the field is null and a fresh checker is created on the next access. It should confirm that shouldRunVersionCheck still returns true on every call. It should also confirm that a dirty CategoryFragment still defers the switch to the dialog.